The soup refill sign cooldown behaves as one shared timer. When a second player uses the sign, the first player's wait message shows the wrong number, and one player's cooldown ending also ends everyone else's. Each player should have their own independent 20-second cooldown and wait message.

Right now every countdown task reads and decrements the single static `time`. Each new use restarts it, so every running task and every wait message follows the most recent user rather than the clicking player. When any task sees `time <= 0`, it calls `Bukkit.getScheduler().cancelAllTasks()`, which stops every other player's countdown too. I'll keep the per-player count in the `cooldown` map, have each task decrement and check its own player's entry, and end only itself with `cancel()`. That means starting the task with `runTaskTimer` instead of `scheduleSyncRepeatingTask`, because `cancel()` probably only works on a runnable scheduled through its own method. The message still prints `time`, so I'll set it from the clicker's entry at the top of `onPlayerInteract`, using `getOrDefault` so that a player with no entry gets 0 instead of a null unboxing. The same bug is in all three refill listeners, so each one needs this fix.

The test should overlap two players. A second player clicks 5 seconds into the eater's wait. After 14 more seconds the eater is still blocked, and the second player sees 6 seconds left. Two seconds later the eater is released. Five seconds after that, the second player is released too, which proves their countdown survived the eater's ending.